MainActivity no longer builds against the current navigation and remote-config code. The navigation controllers now implement a shared tab-navigation interface with different method names, and remote-config flags are obtained through the proxy factory that the rest of the app already uses. MainActivity still imports the old navigator type, the old remote-config entry point and an old preference-store path. It should work with the current APIs while behaving as before: same default tab for guests and other users, same tab selection when fragments are created, same visibility checks, and the same refresh order and host-ready hook.

MainActivity holds a `navigationController` typed as `MainNavigator` from `mainnavigation`. It calls that type for everything about the bottom bar: `getMenuItems` to build the bar, `getMenuItemId` to pick the selected tab, `onMenuItemSelected` on taps, `getScreen`/`createFragment` in `createFragment`, `handlesFragment`/`isFragmentVisible` for visibility, `invalidateMenu` before a rebuild, and `onHostReady` after `onDashboardReady`. Its feature flags come from `RemoteConfigs.get(...)`. The controllers, such as `BaseFragmentNavigationController`, now implement `navigation.NavigationControl`, and flags elsewhere come from `RemoteConfigProxyFactory.createProxy`. So this activity is the piece left on the old contracts.

I could rename the field's type and every reference. But the type name `MainNavigator` and the `RemoteConfigs` identifier appear throughout a large file. Import aliases (`NavigationControl as MainNavigator`, `RemoteConfigProxyFactory as RemoteConfigs`) keep the declarations untouched and limit the edit to the call sites whose method names actually differ. `PreferenceStore` only changes package, so its import moves to `app.payment.prefs` and its uses stay as they are. I still need to confirm those uses compile against the relocated class.

The method mapping follows the interface. `getMenuItemId` becomes `indexOf`, `getMenuItems` becomes `getMenuItemsList`, `onMenuItemSelected` becomes `navigate`, `getScreen` becomes `screenFor`, and `createFragment` becomes `fragmentFor`. `handlesFragment` becomes `isScreenTag`, `isFragmentVisible` becomes `isCurrentlyShowing`, `invalidateMenu` becomes `onReset`, and `onHostReady` becomes `trimBackStack`. The last two are the ones whose names suggest different semantics. I need to check that `onReset` really discards the cached menu, because the comment in `onUiRefreshRequired` depends on the menu being invalidated before `setupBottomNav` reads fresh items. I also need to check that `trimBackStack` is what the host-ready hook used to do. The call stays after `super.onDashboardReady()`, as the comment requires.

Nullability mostly carries over. `indexOf` returns a plain `Int`, but through the safe call on a nullable controller the result is still `Int?`, so `bottom.select` can still receive null. `isCurrentlyShowing` and `isScreenTag` return non-null `Boolean`. The existing `?: false` and `== true` guards stay because the controller itself may be null. `navigate` now returns a `Boolean` that the tap handler ignores, which matches the old behaviour. `getMenuItemsList` in the base controller returns a `MutableList`, which satisfies the `List` the activity declares, and the `ArrayList` fallback stays. The bar's visibility rule is unchanged: fewer than two items hides it and nothing shows it again.

Outside this file, the bottom-bar click bridge and the DI modules have to line up with the same types. I should probably also check any subclass of MainActivity that touches `navigationController` or overrides `createFragment`, since those would see the renamed methods too.

A test should pin down several things. A guest's default selection is the index of `Screen.DISCOVER` and everyone else's is `Screen.HOME`. `createFragment` with an action that maps to a screen selects that tab with the bundle and returns `fragmentFor`'s result, while an unknown action falls through to `createFragmentWithSharedElements`. `isFragmentVisible` delegates only for screen tags. A UI refresh calls `onReset`, then rebuilds the bar, then calls `refresh`. After dashboard setup, `trimBackStack` runs once, after the base class. The flag properties should resolve through the proxy factory without error.